When an audio lesson is opened at a saved start position, playback sometimes begins from the start instead. This happens when the player reports that it is prepared before it knows how long the audio is: the saved position is thrown away at that moment and never applied. Listeners lose their place and have to seek back by hand. The requested start position should survive an early "prepared" signal, and playback should jump to it once the length of the audio is known. The existing case, where the length is already known at prepare time, must keep working.

In MP3View's prepared listener, a pending start position held in mSeekWhenPrepared is applied through seekTo. It is capped at the duration when it runs past it. That seek happens inside a guarded block. The reset of mSeekWhenPrepared to 0L, though, sits after the block, so it runs whether or not the seek happened. The comment on that reset says it exists so that onBufferEnd does not apply the same position a second time. So onBufferEnd is meant to be the second chance for a pending seek. The unconditional reset removes that chance in exactly the case it is for.

The cause, I think, is that the guard probably depends on the duration being known. When prepared fires early, the block is skipped and the pending position is then wiped. The fix is to move the reset inside the block, right after seekTo. The value is then cleared only when it has actually been used, and the comment still explains why. I considered retrying the seek from the prepared listener once the duration is known, or tracking a separate flag. The buffering callback already exists for this purpose, so moving one line is the smallest change. The start() call under mTargetState == STATE_PLAYING stays where it is.

One edge case is a duplicate seek: once the block has run, the value is cleared, so onBufferEnd will not seek again. Another is a pending position beyond the duration, which the existing code still caps. I still need to check that onBufferEnd treats 0L as "nothing pending" and reads the same field.

The test builds an MP3View with a real IJKMediaPlayer set into mMediaPlayer by reflection. It marks mCurrentState as prepared (2), sets a 30,000 ms position, and invokes mPreparedListener while the player has no data source. getPrePosition should still report 30,000. It then sets a data source and calls prepare. After invoking mBufferingUpdateListener's onBufferEnd, getCurrentPosition should be 30,000. That pins down both halves: the position is kept across an early prepare, and it is applied once the length is known.